The hand-written JSON adapters for our REST response types, such as the chapter adapter, are hard to read and maintain. They refer to the Moshi library through short, unclear names (types like q_2, e0_2 and v_2, calls like c, F, J and s) instead of Moshi's public types and methods. No one can tell at a glance what a line does or check it against the library's documentation. I want these adapters expressed in terms of Moshi's real, named API, with parsing and serialization behaving exactly as they do today.

ChapterDTOJsonAdapter is a full adapter, but every reference to the library except hasNext, fromJson and toJson goes through an opaque name. The constructor takes an e0_2 and extends q_2<ChapterDTO>. The options table is built with v_2.a_2.a(...). Field adapters come from moshi.c(type, z_2.v, name), and list types are built with i0.d(MutableList::class.java, …). In fromJson the reader calls b(), F(options), J(), s() and e(). Null and missing checks throw c_2.n(...) and c_2.h(...), and the defaults constructor is looked up with c_2.c as the final parameter type. toJson does the same with b(), l(name) and f(). I can follow the logic only by guessing what each letter means, and that guessing is the maintenance problem.

The shapes of these calls match Moshi's public API one for one, so I can rename in place. e0_2 is Moshi and q_2 is JsonAdapter. v_2 is JsonReader, and its nested a_2.a(...) is JsonReader.Options.of(...). a0_2 is JsonWriter. moshi.c(...) is moshi.adapter(type, annotations, fieldName), and z_2.v is the empty annotation set, so emptySet() goes in its place. i0.d is Types.newParameterizedType. On the reader, b/F/J/s/e map to beginObject, selectName, skipName, skipValue and endObject. On the writer, b/l/f map to beginObject, name and endObject. c_2 is Moshi's internal Util: n is unexpectedNull, h is missingProperty, and c is DEFAULT_CONSTRUCTOR_MARKER.

I could instead add typealiases so the old names resolve to the Moshi types. That would compile, but it keeps the unreadable names at every call site, which is the very thing I want gone. I could also drop these adapters and rely on reflection or code generation. That would risk changing behavior I have to keep: the mask0 check that decides between the plain constructor and the defaults constructor, the cached constructorRef, and the specific error for a JSON null versus an absent key. A straight rename keeps every branch, comparison and argument order as it is.

The edge cases are the parts where a wrong mapping would quietly change results. The options order has to stay the same, because branch numbers 0 to 17 index into it. The mask0 comparison against 0xffff7fff and the subchapters handling in branch 15 must not change. The error for a JSON null has to come from unexpectedNull, and the error for a missing key from missingProperty, each with the same Kotlin name and JSON name pairs as now, such as "courseIdDto" paired with "course". The defaults constructor lookup must still end with the marker class, and newInstance must still pass the trailing null. toJson must still throw the NullPointerException with its current message for a null value. Util lives in an internal package, but it is the helper Moshi's own adapters use, so depending on it is acceptable here.

The same renaming applies to the course, chapter progress and user adapters, and probably to the other adapters in these packages. Once all of them are converted, the old import packages (bi, pf, rf) should no longer be referenced anywhere. Whatever registers these adapters with Moshi needs a look, to confirm it still passes a Moshi instance to the constructors.

A test should round-trip a ChapterDTO through the adapter, once with a subchapters key, including an explicit null, and once without it, so both constructor paths run. It should check that a JSON null for id fails and that the message names the field. It should check that a missing duration fails at build time, that unknown keys are skipped, that the "course" and "season" keys map onto courseIdDto and seasonIdDto, and that toJson writes the keys in options order.